On an Android TV, pressing the delete key once in the keyboard screen deletes two characters on the TV instead of one, so what the TV shows no longer matches the phone's text box. A single press should send exactly one delete to the TV, and the phone's box should lose one character. Roku typing should keep working as before. Its tests should also prove that pasted text with punctuation and spaces reaches the TV as one URL-encoded literal, and that clearing the box sends one Backspace per remaining character.

The keyboard screen's key listener on `edtTextBox` reacts to `KEYCODE_DEL` on `ACTION_DOWN`. It sends `sendRokuBackspace()` for a Roku and `sendAdbBackspace()` for an Android TV, then waits 1400 ms. The same key press also shrinks the text in the box. The input watcher sees that shrink and already sends a delete to the Android TV. So one press probably reaches the TV twice. The Android TV test never caught this because it simulated deletion with `setText("a")`. That only goes through the watcher, and it never presses the key.

I considered keeping the listener's send and skipping the watcher's delete when it follows a key press. That would need shared state between the two paths, and it would break deletions that don't come from the key, such as a cut or a clear. The watcher is the one place that sees every shrink. So I remove the Android TV branch from the key listener and keep the Roku branch as it is. I add a comment saying the Android TV's delete goes once, from the watcher.

The Android TV test has to press the real key. It sets the selection to the end, dispatches a `KEYCODE_DEL` down event, idles the looper, and asserts the box reads "a". To prove the delete goes only once, it awaits `key 67 direction 3` with a target of 2 and asserts the count is 1. Probably `awaitCount` waits until the target is reached or times out, so a second, duplicate delete would show up as a count of 2. The setup also gets simpler. Instead of driving the repository, waiting on `ConnectState`, and typing the pairing code by hand, it uses `connectTo(tv.androidTvHost())`, which pairs through the app's dialog. That makes the `ConnectState` and `DeviceTypes` imports unused, so they go.

The Roku test already covers typing, pasting, a space, the delete key and clearing. "hello" is too plain to show encoding. I change the paste to "hi, you?", which should arrive as one literal, `Lit_i%2C%20you%3F`, with the comma, space and question mark encoded. The trailing space still goes as `Lit_%20`. The Backspace count becomes one for the key press plus eight for the "hi, you?" left when the box is cleared, nine in all.

One edge case: the Roku branch still runs in the key listener. I need to check whether the watcher also sends a Roku backspace when the text shrinks, or whether the Roku count of nine would hide a double send. The expected total only adds up if the key press produces exactly one Backspace. So the Roku test should pin that down as well.